FormatProvider and its sibling wrappers still use project-local function and result types (NoArgFunction, SingleArgFunction, VoidResult). That keeps them from working directly with Kotlin lambdas and Kotlin-typed callers. They should accept and expose Kotlin's standard function and Unit types so they interoperate without adapters.

Today FormatProvider implements NoArgFunction and stores a SingleArgFunction given at construction. When invoked, it steps the sLast/sNext counters, passes the stored function to FormatActions.runAction, and keeps the VoidResult it gets back. The wrappers that go with it follow the same shape but each uses its own one-argument type, such as SingleArgFunction, OneArgFunction or UnaryFunction, and most use their own result type, such as VoidResult, LambdaResult, CallResult or EmptyResult. None of these types line up with Kotlin's Function0, Function1 and Unit. I want to retype them all to those standard types instead of adding bridging adapters, because adapters would just be one more layer of indirection.

In this file I switch the interface to Function0, the field and constructor parameter to Function1, and the local holding the result of runAction to Unit. The counter arithmetic and the throwing branch stay exactly as they are. FormatActions.runAction has to accept a Function1 and return Unit, so I still need to check its signature, and every place that constructs FormatProvider needs checking too. A test should pin down that invoke hands the source to runAction and that construction accepts a plain Kotlin lambda.